There is no test showing that binding an already-inflated view picks the right generated binding from the tag on its root. It should be checked that a known layout gives its binding class and that an unrecognised tag is rejected, so lookup regressions surface in CI.

The data binding tests already go through a list of layouts and check that included layouts get their own binding. None of them take a plain inflated view and hand it to DataBindingUtil.bind to confirm that the lookup, which is keyed on the root tag, resolves to the right generated class. I want one test for both the working path and the failing path. In the working path, layout_internet_check is inflated with the existing inflater() helper, passed to bind, and the result must be an InternetCheckBindingImpl. In the failing path, a bare View gets a tag naming a layout that doesn't exist.

For the failing path, my expectation is that the lookup throws IllegalArgumentException. It probably does not return null, but I still need to confirm that against the generated mapper. assertThrows expresses this more clearly than a try/catch, so I'll import it from org.junit.Assert. No production code has to change.